Several helpers have names ending in a bare "2", for example the video-detail launcher in IntentJump. The suffix says nothing about how the helper differs from its sibling. Callers have to open the body to find out which one is safe to use from a non-Activity context. The names should say what each helper does.

In IntentJump, goVideoDetailActivity2 builds an Intent for JddVideoDetailActivity with the "VideoId" and "VideoName" extras. The class comment says it is the only launcher that adds FLAG_ACTIVITY_NEW_TASK, and that the others need an Activity context. That flag is the only thing setting it apart from the ordinary video-detail launcher, so I am naming it goVideoDetailActivityNewTask. I am renaming rather than adding a flag parameter to the existing method, because callers pick the behaviour up front and a separate name keeps each call site readable.

The class doc mentions the method by name, so it needs updating too. MainFrameActivity calls it in both AuditState branches of its two jump blocks. The other "2" helpers get the same treatment: StatusBarUtil.transparencyBar2, M3U8Downloader.cancelAndDelete2, and the likeNote2 and deleteNote2 methods in JddVideoNoteAdapter, along with the doc comment that refers to likeNote2. Any other callers probably still need a project-wide search. No behaviour changes, so a compile plus a launch of video detail from the main-frame jump path is enough to check.